The node that fills a background colour or a shape's outline is mislabelled as a painter node. Its colour field is called "size" and its shape field "painter". The names should say what the node actually holds and draws, so readers stop misreading its drawing and caching logic.

Right now PainterModifierNode2 keeps a long called size and a yt1 called painter. Its draw method shows what they really are. The long is passed as the fill colour to e30.B and p31.x, and it is compared against on.g to skip drawing. The yt1 has createOutline called on it and is checked against wl0.S for the plain-rectangle path. So the class is a background node holding a color and a shape. Its cache fields, cachedPainter in particular, take on the same wrong meaning. In the o4 lambda, node.painter.createOutline(...) reads as if a painter made an outline.

I'm doing a pure rename, not restructuring anything. The node becomes BackgroundNode, the fields become color, shape and cachedShape, and the o4 field and constructor now take a BackgroundNode. Behaviour must not change: the same cache check on size, layout direction and shape, the same pendingCache handoff, and the same semantics call. Every other place that creates this node or reads these fields probably needs updating too and still needs a look. A build plus a background-drawing test with identical output is enough.